In the curriculum department feedback screen, the click handler reads the mobile and QQ fields into locals with single-letter names (m, q). That makes the call to CurriculumRequest.postData hard to read. The locals should have descriptive names, and the screen's behaviour should not change.

The submit handler in CurriculumDepartmentFeedback reads three text fields. It checks that only the department name is non-empty, without trimming, and shows a toast if it is blank. Otherwise it passes schoolId, the name, the mobile text and the QQ text to CurriculumRequest.postData. The mobile and QQ values sit in variables named m and q. At the call site you have to look back up to see which argument is which, and the two are easy to swap. Other curriculum screens are getting the same treatment, with one-letter locals such as i and d becoming storedWeek and currentYear, so I'm doing this one the same way.

I'll rename the two locals to mobileText and qqText and use the new names in the postData call. dname is already descriptive enough, so I'll leave it. The names are local to the click listener, so nothing outside needs to change. The empty-name check, the toast, the argument order and the untrimmed, possibly empty mobile and QQ values all stay as they are, and the existing comment still describes them correctly.

A test would only need to confirm that postData receives the typed mobile and QQ strings in the same positions as before.